The user fragments (bind phone, forgot password, register, login) no longer compile against the current view-binding contract. The `HasViews` interface now expects a differently named, generically typed lookup, and these fragments still offer only the old `findViewById` returning a plain `View`. We need them to satisfy the new contract so the app builds again. Their behaviour must stay exactly as it is: the same views get bound, and the same click and text-change handlers get wired. A lookup before the view exists or after it is destroyed must still yield null.

Today `UserBindTelFragment_` overrides `findViewById(int)` and returns a `View`. It returns null while `contentView_` is null, meaning before `onCreateView` and after `onDestroyView`. `onViewChanged` pulls each view through `hasViews.findViewById` and casts it to `Toolbar`, `MaterialEditText`, `TextView` or `Button`. It then attaches the submit click listener and the text watchers on `et_phone` and `et_code`, but only when those lookups are non-null. The problem is that the `HasViews` contract now declares a generic lookup, `<T extends View> T internalFindViewById(int)`. The old override no longer implements it, and the calls in `onViewChanged` target a method the interface no longer has. The sibling fragments have the same mismatch.

The obvious shortcut is to keep `findViewById` and add a thin delegating method. I'd rather just rename it and give it the generic signature. A separate name probably exists so the lookup doesn't collide with the platform's own `findViewById`, which has its own return type, and keeping both would only invite confusion. The body stays as it is, so the null-before-creation behaviour that every null check in `onViewChanged` relies on is preserved. The explicit casts at the call sites can stay; they are harmless with a generic return. In `UserRegisterFragment_`, `authView` has no cast, so its type will come from inference.

A couple of things still need a look. Returning `contentView_.findViewById(id)` as `T` depends on whether the platform `View.findViewById` is generic at the compile SDK in use; otherwise it needs a cast. Every other `HasViews` implementer in the project probably needs the same rename. A test should confirm that all views bind after `onCreateView`, that clicking `btn_submit` and editing `et_phone` and `et_code` still reach their handlers, and that the lookup returns null before the view exists.